The swap-transaction row view model still goes through a set of opaque helper classes for its base class, click commands, logging, Rx composition, toasts, resource lookup and routing. Some of these have names like i70 and n that tell a reader nothing. The rest of the module is moving onto the real framework classes: the MVVMHabit base and utilities, AndroidX ContextCompat and ARouter. This class should do the same, so it reads and behaves consistently with its siblings. Row behaviour must not change: the explorer link, the status text and colours, the token icons and error handling all stay as they are.

SwapTxItemViewModel builds one row of the swap list. It extends BaseItemViewModel2 and pulls drawables and colours through i70.getDrawable and i70.getColor. It routes to the in-app web view with n.getInstance().build("/dapp/web"). It wires the swap API call through RxTransformers for lifecycle binding, scheduling and exception mapping, and it logs failures with Logger.d. I can't tell what i70 or n are from their names. Judging by call shape alone, i70 behaves like ContextCompat and n like the ARouter launcher. The other view models being reworked in this module (WalletViewModelV2, CoinDetailViewModel, NFTAddViewModel) are switching to me.goldze.mvvmhabit classes, ContextCompat and ARouter. This file is probably the next one in that sweep.

The need here is readability and consistency, not new behaviour. Every helper being replaced in this class has a direct, obviously named counterpart, and all but ItemViewModel are ones the sibling files already use. BaseItemViewModel2 becomes ItemViewModel. BindingCommand moves to the mvvmhabit binding package. RxTransformers becomes RxUtils with the same three transformers (bindToLifecycle, schedulersTransformer and exceptionTransformer), and Logger becomes KLog. ToastUtils moves to the mvvmhabit utils package. i70 becomes ContextCompat and n becomes ARouter. The call sites keep their arguments, so the change stays mechanical.

I could write wrappers that keep the old names but delegate to the framework classes. That would leave the class no clearer than it is now and would diverge from how the other files are being handled. Calling the real APIs directly is simpler and matches the pattern already set. I'm keeping AppContextHolder2, ExplorerHelper and SwapChainHelper for now. The sibling changes leave similar project-specific helpers (AppContextHolder2, AddressHelper and others) in place, so I won't touch them in this pass.

I have to watch a few edge cases. ContextCompat.getDrawable returns a nullable Drawable, and firstTokenRes and secondTokenRes are ObservableField<Drawable?>, so that fits. The bgColor field gets its type from its initialiser, so I need to make sure the inferred type still accepts the later bgColor.set call in the status update. The statusColor field takes an Int from ContextCompat.getColor, which should be unchanged if i70.getColor returned a colour int. The getIdentifier guard stays: when it returns 0 for an unknown icon name, the default unknown-token icon set at construction is kept. The explorer path choice also stays as it is: "/txn?hash=%s" for hsc, "/#/transaction/%s" for trx, and "/tx/%s" for everything else. The error path still calls updateTxInfo(null) before logging.

Beyond this file, I need to confirm that ItemViewModel exposes the same viewModel reference and lifecycle hooks the code uses, including viewModel.getLifecycleProvider() and viewModel.ac. I also need to check that SwapTxInfoViewModel satisfies whatever type bound ItemViewModel places on its parameter. Any layout bindings that refer to the item's commands should still resolve once BindingCommand comes from the mvvmhabit package. The dependency on the mvvmhabit, ARouter and AndroidX core libraries probably already exists for this module, given the sibling files, but I should check the build file.

For tests, a row built from a stored transaction should show the initial "swapping" status, color_22a079 and the bg_tx_status background. Known icon names should resolve to their drawables, and unknown names should keep the default unknown-token icon. Tapping the hash should route to "/dapp/web" with the correct explorer path for hsc, trx and other chains. A failed API call should leave the row updated through updateTxInfo(null) without crashing.